The no-UI activity can crash in two situations. One is onPause running when the permission lists are already null, for example on a second pause. The other is a media scan finishing for a URI that has no matching file record. It should handle both quietly and not crash.

onPause calls clear() on requiredPermissions and optionalPermissions and then sets both to null. If the activity pauses again, or if the lists were never set up, the next clear() throws a NullPointerException. I'll put a null check around each clear-and-null pair. That keeps the intent of freeing the lists once they've been read in onCreate. Building the lists again or dropping the cleanup would change how the activity behaves, and I don't want that.

In onScanCompleted, getIdByUri's result goes into a primitive long. When the DAO finds no row it probably returns null, and auto-unboxing then throws. I'll keep the result as a Long and return early when it is null, so nothing gets saved to the picked table for that file. I still need to check the DAO's declared return type and whether getPickedId can return null too, because pickedId.longValue() would have the same problem. Tests should cover two onPause calls in a row and a scan callback for an unknown URI.